Three things go wrong in the feeding log and alarms. An amount typed on any log row other than the first is not saved to that row and is lost on the next load. On a fresh install with no saved settings, the ML/OZ toggles on the log bar and on the More tab do nothing useful, and saving an amount can fail. An alarm set for a time already past today is scheduled for today, not tomorrow, and it is not aligned to the minute. Each of these should behave as a user expects, and tests should hold them in place.

In the log pager, when a quantity is confirmed, the stored JSON list is parsed again and `FilterUtil.updateItem2` is called with `list.get(0)` as the replacement entry. The edited `item` is not used. The parsed list is never written back to `data` either, so nothing lasts past the next load, which re-parses from JSON. The first row is also assumed to exist. The fix is to pass the edited `item`, still matched on end time, and then store the list with `data.setList(gson.toJson(list))` and `saveOrUpdate` keyed on the date. That is simpler than trying to keep adapter state across loads, because every load already reads from the stored row.

Both unit toggles, `TopBarCimlireLog` and `FragmentCimilreMore`, read the first `CimileSettingDataModel` and set its unit directly. With no row, that is a null dereference inside a click listener, where the surrounding catch probably does not help. When the model is null I create a new one so that the existing save creates the row. `DialogSaveU` has the same gap. I treat a missing row as ML, because ML is the unit the dialog label shows, and a new pump test checks this: 30 entered with no settings gives 30 ML and 1.01 OZ.

For alarms, `AlarmPresenter` sets today's hour and minute plus the interval but keeps the current seconds and milliseconds. A time already past stays in the past, so the alarm fires at once instead of the next day. I zero the seconds and milliseconds and add one day when the result is at or before now. I considered checking hour and minute by hand, but comparing the built `Calendar` against the current time keeps the existing minute-overflow rollover working.

In this test class I add a log-row test. It seeds a day with two entries at 08:00 and 12:00 that have no amounts, clicks the quantity area on the second row, and types 50 into the custom view of the support `AlertDialog`. It then presses the positive button, idles the looper, and parses the stored `UDataListModel`. The first row must stay "08:00 null" and the second must read "12:00 50". That fails today in two ways: the entered amount is never stored, and the replacement entry is the first one, not the edited row. A second test starts with no settings row, toggles on the log bar, and expects OZ stored. It then wipes the settings, toggles on the More tab, and expects a row storing ML, so both toggles are covered with nothing stored.

The alarm test takes the current time minus an hour and adds an alarm there with a null interval, which I expect the add path to treat as no offset; that still needs a look. It then expects the next scheduled trigger to be that hour and minute tomorrow, with seconds zeroed. Shortly after midnight, an hour ago is yesterday, and tomorrow of that is later today. The presenter builds today at that hour, finds it in the future, and does not bump it, so the two still agree.

The existing test that checks 15:05 and 8:30 among scheduled alarms compared against `today(...)`. After the fix, that would fail whenever the test runs past those times. I add a `next` helper that returns today's time if it is still ahead, or that time plus a day otherwise. It uses strict "later than now", the mirror of the presenter's "at or before now". The test still compares only to the minute.